The story audio download code talks to the FileDownloader library through unclear single-letter names: a class `q`, a listener type `i`, a task type `a_2`, and methods like `a`, `b`, `c` and `d`. Two callbacks are both called `c` and two are both called `a`, so it is hard to tell which one runs when a download finishes, fails or pauses. This code should use the library's documented public API names instead, in the story file utility and in every other place that downloads through the library. Behaviour must stay the same: a missing audio file is fetched and then turned into a clip with its matching image.

Today, when the audio file for index `i` does not exist, the code calls `q.a(context)` to initialise the downloader. It then builds a task with the chain `q.a().a(url).a(path).a(true).a(listener).c()`. The anonymous listener overrides six callbacks. Only `c(task)` does anything: it calls `imageToVideo` with the downloaded audio, the image at the same index, and a timestamped mp4 path. The rest are empty. If the file already exists, the code only logs "文件已经存在". The trouble is that the names are ambiguous. The overload pairs `c(task)` and `c(task, int, int)`, and `a(task, int, int)` and `a(task, Throwable)`, are easy to swap by mistake. Any fix to the callbacks risks putting the work in the wrong one.

I will map each call by its signature and position. The first string is the URL, so that is `create`. The second string is the path, so that is `setPath`. The boolean becomes `setForceReDownload(true)`, the listener goes to `setListener`, and the final `c()` is `start`. For the listener, `c(task)` is the finish hook, so it becomes `completed`. The byte-count callbacks `a`, `b` and `c` become `pending`, `progress` and `paused`. The Throwable one becomes `error`, and `d(task)` becomes `warn`. Setup becomes `FileDownloader.setup(context)`. I could route this call through `DownloadUtil.startDownload`, since it builds the same chain. But keeping the call inline avoids changing any behaviour and keeps this a pure rename.

The listener type appears in several signatures. So `DownloadUtil.pauseDownload` and `startDownload` have to take `FileDownloadListener`. The anonymous listener in `ProduceStoryDetailsUIA` has to move over at the same time, or the project will not compile. Any other subclass of the old listener type probably needs a look too. A test should check three things. A missing audio file is downloaded to `path` and triggers `completed` exactly once, with `imageToVideo` getting the image at the same index. An existing file is skipped with the log message. Progress events still reach the progress callback in the story details screen.